Printing from the order search page sends the request to a print endpoint picked by the order's state. A waiting card's print therefore goes to the to-send print call. Printing from search should use one print call for every card, whatever the order's state, so it behaves the same everywhere.

Today SearchModel.print takes the order id and a state. It maps state 1 to printToSend, 2 to printAwait, 5 to printUnusual, and anything else to printCollected. SearchPresenter.countFee fills in that state by looking the order up among the search hits with stateOf. So a card's print depends on the state found among the hits and on a per-state endpoint. The existing test pins the waiting card's print to the order/orderToSend/printBill path.

I will drop the state argument entirely. Keeping it and ignoring it would leave a misleading signature. print will take just the order id and always call printCollected with the orderId map. That means changing OrderSearchContract, the model and the presenter call. The presenter's class comment also has to stop listing print among the state-driven calls. stateOf is probably still used for quote and cancel, so it stays.

The test should no longer assert a path. It should wait for the print toast and check that the print job carries the right orderId.